The launcher's event-parameter builder sits under a Google Play Services package with the unclear name n_2 and a method called a. Callers such as TouchShortcutView are hard to read and tied to that package. It should live in the app's own util package under a descriptive name, with logged events unchanged.

Today TouchShortcutView's bind logging builds its parameters with the fully qualified com.google.android.gms.common.internal.n_2 and calls a("CLOCK") or a("BATTERY") before passing the bundle to IconHelper.logEvent with "BIND_VIEW". The class only creates a Bundle and puts the view string under the "view" key. Nothing about it belongs in that package, and the names say nothing about its job. I move it into util next to AppConfig, GestureHandler and IconHelper, rename it EventParams, and rename the method forView. I keep its body as it is, so the bundle contents stay the same.

In this file I import util.EventParams and swap both call sites. The switch and its per-mode tags stay untouched. Other callers of n_2 probably exist elsewhere and need the same rename, or the build breaks, so I still have to search for every use. A test should check that forView("CLOCK") returns a bundle whose "view" value is "CLOCK", and that mode 0 still logs "BATTERY".